When completing a partly typed query, an entry stored in the tree in more than one form, such as the word as typed and its stemmed form, is counted several times for a single query word. Completion scores end up inflated. Each entry should count once per query word.

Today getIndexWiseMetaInfoForStartsWith builds one set of leaves per token index. It holds the EXACT matches, and for the last token also the STARTS_WITH matches, and that set goes straight into indexWiseLeaves. The set removes duplicates only by leaf identity. An entry put in the tree as typed and also stemmed probably shows up as two distinct leaves carrying the same getID(). A last word like "sale" can reach both forms, equalling "sale" and starting "sales", so that one entry appears twice at that index. Whatever tallies occurrences per entry from this map then counts it twice.

I will collapse the leaves per index by getID(), using putIfAbsent in a LinkedHashMap so the first leaf wins and insertion order holds. Exact matches stay ahead of starts-with matches. Changing Leaf equality would affect every other tree user, so I keep the fix local. I also update the Javadoc. A test should put one entry in two forms and query a word that reaches both. It should expect a single leaf for that index, and a distinct entry sharing the word must still show up on its own.